The short-video header model stores its fragment manager as a project-specific FragmentHost wrapper, while the short-video screen is moving to standard AndroidX fragment APIs. The header should take the standard AndroidX FragmentManager so the fragment can pass its parent fragment manager straight in.

ShortVideoHeaderModel holds a garbageSize string and an fm field typed as FragmentHost from support.fragment. Its constructor takes that type, and hashCode copies fm into a local and adds 0 when it is null. The fragment building the header currently passes an unclearly named field, s_2, which probably only exists because of the wrapper type. Once ShortVideoFragment uses onViewCreated, getView, getContext and getParentFragmentManager, the cleanest fix is to type the field, constructor parameter and hashCode local as androidx.fragment.app.FragmentManager. Keeping FragmentHost and adapting from FragmentManager would add an extra layer for no gain.

The null handling in hashCode stays the same, so a null fm still adds 0. The equals body between the two edited spots probably compares fm, so I still need to check that it compiles against the new type. Anything that reads header.fm, likely ShortVideoCleanPage or its view binder, also needs a look in case it calls FragmentHost methods. A test should check that two models with the same size and the same FragmentManager are equal and have equal hash codes, and that a null fm does not throw.